Across the app's paged lists, a load-more request that fails, whether from a network error or because the server refuses it, leaves the list unable to fetch that page again. The next load-more should ask for the same page once more instead of skipping it or stalling. Separately, pulling to refresh in the trade game-picker dialog with an empty search box should finish at once without sending a request, not hang showing the refreshing spinner.

Most paged screens in the app probably share one pattern. onLoadMore bumps a page counter, fires the request, and on success appends the rows. On failure the counter is probably never put back, or the list's loading state is never cleared. Either way, the next scroll asks for the wrong page or asks for nothing at all. The recovery fragment's market list hits Smurf/getSmurfSellList with page_curr 2 on load-more, so it has this exposure, and so do the log screens, search dialogs and game lists. The fix belongs in each screen's failure path, or in a shared base if the screens already extend one. I still need to check which screens share a base before choosing. The failure path has to restore the page counter and end the load-more state both for a transport error and for a non-success code like 400. RebateActivity's page field staying at 2 after a refused reply is the concrete check.

The game filter dialog's XRecyclerView refresh currently sets the header to STATE_REFRESHING even when the search text is empty. Presumably the search is skipped, and nothing ever calls refreshComplete. For an empty query it should end the refresh straight away and send nothing.

The tests in this file pin both behaviours down. After refresh() with no text, the default refresh header must not be in STATE_REFRESHING. After the page-2 request, assertFailedLoadMoreAskedAgain checks that a failed load-more is followed by a repeat request for the same page.